When the engine removes a video player component from a page while the activity stays alive, the player keeps its configuration-change receiver registered. Its listener still fires and the player is not released. Separately, `landscape()` compares the current orientation with the wrong kind of constant, so the check is wrong. Removal should fully tear the player down, and `landscape()` should detect portrait correctly.

Right now the component registers its broadcast receiver when it creates its host view. Only `onActivityDestroy` calls the internal `destory()` method, which unregisters the receiver and releases the player. A component the engine takes off the page goes through `destroy()` instead, and that path never reaches `destory()`. The receiver leaks and callbacks reach a dead component. I will override `destroy()` to call super and then `destory()`, and update the registration comment to say both hooks clean up. I am not folding one hook into the other. Either can run, and possibly both can run for the same component, so I still need to check that `destory()` tolerates a second call, for example by not unregistering twice.

`landscape()` compares `Configuration.orientation` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The two sets of values do not line up, so the check is wrong. It should compare against `Configuration.ORIENTATION_LANDSCAPE`.

The test should do three things. It should set portrait qualifiers before calling `landscape()` and assert the requested orientation. It should create a second player, call `destroy()` on it, and confirm a configure-changed broadcast still completes without trouble. Finally, it should run activity destroy on the rest.